The notification and GATT callback handling in GattCallback is hard to follow and review. Command ids such as 10, 19, 22, 24, 28, 41, 58 and 66 appear as bare numbers, and GATT status checks compare against 0. The characteristic format is passed as the literal 17, and the current slot is boxed and unboxed on every access. Flags are set through verbose if/else branches, and one decoded byte is never used. I want this code to say what it means, so readers can match each branch to a protocol command and a GATT meaning. Connection behaviour must not change.

Today GattCallback dispatches decrypted notifications with a switch on byte 2. The case labels are raw numbers: 10 for time sync, 58 for time zone, 22 for connectable mode, 19 for password, 28 for supported triggers, 24 for a single trigger, 41 for sensor data and 66 for broadcast rate. The comments and log calls hint at these meanings, but nothing ties them together. The same id 19 also appears in PasswordWriteListener as `(byte) 19` when it frames the password write, so the same protocol value is written down in two places.

My plan is to give each command id a name on ConnectService, for example COMMAND_SYNC_TIME, COMMAND_PASSWORD and COMMAND_BROADCAST_RATE, and to use those names both in the switch and in PasswordWriteListener. They have to be compile-time constants with exactly the current values, or the case labels will not compile. They also must fit the byte switch selector. Typing them as static final byte probably suits getWriteData best, since it currently takes a byte cast. I prefer one shared set of constants on ConnectService over a local enum. The switch works on a raw byte, and the write path needs the byte value directly, so an enum would only add conversions.

The status checks in the read and write callbacks compare against 0. I am replacing them with BluetoothGatt.GATT_SUCCESS, which has the same value. ServicesDiscoveredTask gets the same treatment, and I am tidying its raw Iterator and List types while I am there. The format literal 17 in getIntValue becomes BluetoothGattCharacteristic.FORMAT_UINT8, so the comment no longer has to explain the number. In the COMMAND_UUID read branch, I pass the callback's own `value` parameter to commandSuccess instead of calling characteristic.getValue() again. This probably yields the same bytes, but it is worth a quick check that the callback always fills `value` for this path. The local syncResult in the sync-time case is decoded and never used, so it goes.

Several flags are set through if/else. These are alwaysAdvertising from byte 12, passwordRequired from bit 0x10 of decrypted[15], and the Connectable choice in the feature read. Each becomes a single boolean expression or ternary with the same truth table. curSlot is currently an Integer, assigned through Integer.valueOf and read through intValue() at every slotValues index and in the last-slot comparison. I am changing the field in ConnectService to int and using it directly. One edge: a boxed field that was never set would be null and throw on unboxing, while an int starts at 0. I need to look at where curSlot is declared and first assigned, to be sure nothing relies on a null value.

Beyond GattCallback, ConnectService needs the new constants and the curSlot type change. PasswordWriteListener switches to the password constant, and I am renaming its parameter and local to `password` and `encrypted` for clarity. I should also search for other bare uses of these ids or of `status == 0` elsewhere, so the naming stays consistent.

Tests should show that behaviour is unchanged. Each command id should route a decrypted notification to the same handler as before. A sync-time notification should still clear its timeout and move to READINGCONNECTABLE. alwaysAdvertising should be true exactly when byte 12 is 0. passwordRequired should follow bit 0x10. Writing 0xFF to the active slot should give curSlot 255. Read and write callbacks should report success only for GATT_SUCCESS and report the same error strings otherwise. The framed password bytes should be identical to those produced with the old literal.